If the timetable is opened from the program sheet and another screen is pushed over it while its map is still loading, the app can crash. A notification's action opening, for example, settings does exactly this. The timetable's view goes away but the screen stays on the back stack, and the map setup carries on as if the view were still there. Leaving the timetable at any moment, including mid-load, should end nothing. The started-app tests should also confirm that a race's points of interest actually show up in its detail sheet, not only its headline figures.

In TimetableFragment the map setup runs in a coroutine launched on the fragment's own lifecycleScope. The comment there says the map-loaded wait cannot be cancelled, and that the code afterwards stops the work if the fragment was destroyed. That guard covers the fragment, not its view. When navigation pushes another destination over the timetable, the fragment is kept while its view is destroyed. The coroutine then resumes after the map loads and probably touches a view or binding that no longer exists. That is the crash. The fix belongs in the fragment: the setup should be bound to viewLifecycleOwner's scope so that destroying the view cancels it. Re-checking isAdded or the view after the wait would only duplicate what the view scope already provides. ShareResultFragment has the same map-loaded wait and needs a cancellation check after it.

This file's part is a test that reaches that window from the started app. I tap "Timetable" in the explore widgets, then "Classic 120 km" in the ProgramBottomSheetFragment. After that I step the main looper one task at a time until a TimetableFragment exists with a view. Waiting with awaitRows could drain the queue and let the map finish loading, which would hide the bug. The loop is bounded by a check so a broken path fails with "no timetable" instead of hanging.

Inside the uncaught helper, I navigate to R.id.settingsFragment directly, as a notification's action would. I then wait until SettingsFragment is the primary navigation fragment, the timetable's view is null, and its mapFragment is still non-null. That last condition shows the screen stayed while only its view went. The assertion is that the list of uncaught throwables is empty. That turns a background crash into a visible failure with the cause attached.

Separately, the race detail test currently checks only the sheet's text fields. I extend it to wait for "Bergedorf" among the rows of sheet.poiRecycler, so the points of interest are proven to load. The adapter changes in RaceAdapter and ParticipantAdapter, which prune finished jobs and restart countdowns on reattach, have their own tests elsewhere, so I leave them out of this file.